The order tests leave gaps around photos and downloads. The photo button on an article row is never exercised, so nothing checks that it starts the camera with an output handed out through the app's file provider (authority "de.welbevo.logistiqo.fileprovider"), as the order extras screen already does. Nor is there a check that the order and PDF screens stop listening for finished downloads once they are destroyed. A forgotten receiver leaks the screen and can fire into an activity that is gone. The tests should pin down both behaviours so that regressions show up.

In the order test class, one test builds a fake camera ResolveInfo inline and registers it with the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. After that it clicks btn_photo on the extras screen and checks that the capture intent's EXTRA_OUTPUT Uri carries the "de.welbevo.logistiqo.fileprovider" authority. The article row screen also has a btn_photo, and the test that drives that row already clicks through the collect and problem actions. It never presses photo, so the row's capture path could drop the file provider or crash and no test would notice.

Adding the row check means registering the camera a second time. Copying the same five lines again is not worth it, so I'm pulling them into a private installCamera() helper near the bottom of the class. The extras test and the new row check will both call it. Registering the same resolve info again in the row test should do no harm, since it only makes the intent resolvable. On the row I click btn_photo, take the next started activity and assert the EXTRA_OUTPUT authority, the same as for the extras screen. I place this before the problem button so the started-activity queue stays in order. The existing getNextStartedActivity call for the problem intent then still reads the right entry.

For the download receivers, the test that opens the PDF screen ends after asserting the DownloadManager request URI. I want to show that destroying the screens unregisters whatever they registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. I count the application's receivers for that intent through the shadow application, then build, set up and destroy a fresh instance of each of the order and PDF activity classes using their original intents. After that the count should be back where it started. I use fresh instances because the existing ones belong to the test's flow, and destroying them mid-test could change state elsewhere. The weak spot is that if setup() never registers anything, the assertion passes trivially. Still, it catches a screen that registers on create and forgets to unregister on destroy, and that is the regression that matters. If the screens register on the activity's context rather than the application's, the count may not move at all. That needs a look when I run it.

Alongside this, the data-layer test gains a raw-query row check. That file is separate, but it belongs to the same pass of tightening tests around behaviour that was previously unverified.